The binding classes for small layouts such as the date header row implement an unclear interface, `r8.a_2`, and look up child views through an equally unclear helper, `a0.g_2.p`. They do not expose their root view through the standard view-binding contract. Callers and generic code that expect a `ViewBinding` cannot use them. These classes should behave like ordinary AndroidX view bindings, with a proper root accessor.

Right now `DateHeaderBinding` keeps a public `rootView` `LinearLayout` and implements `r8.a_2`, whose meaning is unclear. Its bind method finds `tvDate` and `tvMonth` with `a0.g_2.p(id, rootView)`. If either lookup returns null it breaks out of the labelled block. It then throws a `NullPointerException` that names the missing resource. The class has no `getRoot()`, so nothing outside can treat it as a standard binding. I'll switch it to implement `androidx.viewbinding.ViewBinding` and do the child lookups with `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order and keeping the casts. I'll also add an overridden `getRoot()` that returns the existing `rootView` field, narrowed to `LinearLayout`.

The missing-id control flow and the exception message stay exactly as they are. This is deliberately narrow: I'm not renaming fields or reshaping constructors in this class. The sibling bindings (`RecyclerTitleBinding`, `FileItemBinding`) get the same treatment. `FileItemBinding` needs a new root field because it doesn't keep one today. A test should check that `bind` returns a binding whose `getRoot()` is the passed view. It should also check that removing `tvMonth` produces the "Missing required view with ID:" message naming that resource.